When the app offers an update and the user accepts, it downloads the archive into the lt181_school folder on external storage and always opens the system installer on it. If that archive is not signed like the installed app, Android cannot install it over the current one, so the user gets a confusing installer screen that ends in failure. The app should only open the installer for an archive signed the same way as itself. Otherwise it should close the download progress and leave the file where it is, without starting any activity.

Right now the update path in MainActivity works like this. The positive button of the update prompt starts a download from fileUrl, shows a progress dialog while it runs, and then fires an ACTION_VIEW intent with the package-archive MIME type at the saved file. There is no check between the download finishing and that intent. The existing test depends on this: it polls getNextStartedActivity until the install intent shows up and reads the file path from the intent's data.

I plan to compare the downloaded archive's signing certificates with the running package's certificates before building the intent, and skip the intent when they differ. Doing it this way, rather than always launching and letting the system installer reject the archive, gives a clear outcome in the app instead of a failed installer screen. The archive info probably comes from PackageManager.getPackageArchiveInfo, and the app's own info from its installed package. I still need to check how the download handler in MainActivity ends, because the progress dialog has to be dismissed on both paths. A failed or unreadable archive should count as a mismatch, not a crash.

The stub server's 181school.apk is not signed like the test application, so the test now covers the skip path. It can no longer wait for an intent, so it needs a different signal that the download is done. That signal is the progress dialog. After the click, I idle the main looper once so the dialog is created, then take it as a ProgressDialog from ShadowDialog.getLatestDialog(). I keep the same budget of up to 400 rounds of a 25 ms sleep plus a looper idle, and stop as soon as the dialog is no longer showing.

The test should pin down three things. The dialog has closed. The file at lt181_school/181school.apk under Environment.getExternalStorageDirectory() is byte-for-byte the stub file, so the download itself still works. No activity was started. The test is also renamed so it no longer claims to install. The assertNotNull and Intent imports become unused, and assertNull, ProgressDialog, ShadowDialog and Environment are needed. A matching-signature case would need a properly signed stub, which is not part of this change.